On a phone that lacks the wireless messaging API, the game should still start and run. When the player chooses Exit on the locked title, it should offer the purchase by showing the web address for purchase details with a Back command. Back should end the MIDlet. Today SW cannot load at all on such phones, which shuts them out of the game.

Right now SW's run method refers to MessageConnection and TextMessage directly in its SEND_SMS branch. It opens the sms connection, builds a text message carrying "DH " plus the product and licence code, sends it, and closes it in a finally block. Because these references sit inside SW, verifying or linking SW on a phone without the messaging classes can probably fail before any request runs. That would take the HTTP paths down with it. I'll move those lines into a small private static nested class, Sms, with a send(number, text) method. The messaging types are then resolved only when an SMS request actually runs. The exception handling around run stays where it is, so any failure still sets error to 1.

Whatever decides to show the address instead of offering SMS probably needs a look elsewhere. A test should run the game in a separate JVM with the javax, org and billing stub classes left off the classpath. It should check that Exit on the title shows "See www.studio.example for purchase details." and that Back ends the MIDlet.